In the interest screen's add-wish size dialog, taking a size out of the wishes goes through a market-notification deletion use case instead of a wish deletion. The size grid also borrows a spacing decoration from the social popular list. The dialog should remove the wish itself and lay out its grid with a shared grid decoration.

Today AddWishDialog injects its deleteWishUseCase as a DeleteMarketNotificationUseCase. So deselecting a size calls the market notification path, even though adding goes through AddWishUseCase. The dialog also imports SpacingItemDecoration from ui.social.popular.list, which ties a size dialog to an unrelated screen. The fix is to type the field as DeleteWishUseCase from the usecase package. It sits beside AddWishUseCase, takes a WishParam and calls UserApi's per-size deleteUserWish. I also import decoration.GridItemDecoration under the alias SpacingItemDecoration, so the existing grid setup keeps compiling unchanged.

The component's injectAddWishDialog for the interest dialog has to build both use cases from UserApi. The saved-screen dialog uses the WishUseCase mode variant, so it needs a separate check. The decoration's constructor is probably compatible, but I still need to confirm that the call site passes a span count. A test should pin down that deselecting a size calls deleteUserWish with the product id and option, and that a failure comes back as Resource.Error.